When a request fails because the server's host can't be resolved, the employee registration screen should show the "server not found" message. Today the host check is written the wrong way round. It fires when the cause's class is UnknownHostException or a supertype of it, so a plain IOException also gets that message, while a subclass of UnknownHostException falls through to the generic one. Users get a misleading message.

Both error listeners in this fragment decide which message to show with `error.getCause().getClass().isAssignableFrom(UnknownHostException.class)`. That call asks whether UnknownHostException can be assigned to the cause's class. So it is true for UnknownHostException itself and for any supertype, such as IOException or Exception. A cause that is a subclass of UnknownHostException fails the check. The intent is the reverse: the cause should be an UnknownHostException or something more specific.

The fix swaps receiver and argument to `UnknownHostException.class.isAssignableFrom(error.getCause().getClass())`. The existing null check on the cause stays in place, so a VolleyError with no cause still gets the generic text. I could write `instanceof`, which would be clearer. But the same inverted expression appears in several other fragments and in the main activity, and they are being fixed the same way. Keeping one form makes the call sites consistent, and the comments there describing "supertype" need to say "subclass". A test should cover four cases: an UnknownHostException cause gives erro_servidor_nao_encontrado, an IOException cause gives erro_nao_foi_possivel, a subclass of UnknownHostException gives the not-found text, and a null cause gives the generic text.